When no player-open time has been recorded, the player load time we log ends up being the raw first-frame timestamp, which is a huge bogus value. It should not produce a meaningful-looking plt when the start point is missing, so dashboards aren't skewed.

Right now playerOpenTime comes from the PLAYER_OPEN entry in history, or else from the first element of the companion's playerOpenTime pair. plt is then the FIRST_FRAME timestamp (or 0L) minus that. The comment covers the case of a missing FIRST_FRAME: plt goes negative and is left out. It does not cover a missing open time. The companion value is reset to 0L right after this calculation, so a later session with no PLAYER_OPEN entry can read 0L. plt then equals the absolute first-frame timestamp. That is positive, so it probably passes whatever filter drops negative values and gets reported as a real load time.

I'll guard the subtraction. If playerOpenTime is not greater than 0L, plt is 0L. Otherwise the existing calculation runs unchanged, and the reset still happens either way. I'm choosing 0L because the downstream code should probably treat it as "not reported" like the negative case, but I still need to check how plt is consumed. A test should pin three cases: no PLAYER_OPEN with the companion at 0L gives 0L, a normal pair gives the difference, and a missing FIRST_FRAME still gives a negative value.